The login screen still wires its taps as inline lambdas, while other screens now send clicks through shared, numbered click handlers. The forgot-password text and the logo image should go through that same shared dispatch, so click behaviour lives in one place.

In `LoginFragment`, `forgotText` has an inline listener. When a context is available, it launches `RegisterActivity` through `signInLauncher`. `logoImage` has an empty listener, and so does `subtitleText`, which I am leaving alone. I will give `forgotText` a `ViewClickHandler` with type 11 and `logoImage` a `ClickDispatcher` with type 12, each with `this@LoginFragment` as the target. The `RegisterActivity` import then becomes unused and goes. The `ForgotActivity` import stays.

The numbers only mean something inside each handler class. `ClickDispatcher` 11 is already taken elsewhere, so I need to confirm that `ViewClickHandler`'s case 11 expects a `LoginFragment`. That case must also still launch `RegisterActivity` through `signInLauncher` when the context is non-null. This probably means `signInLauncher` has to be reachable from the handler, so its visibility needs a look. Case 12 should keep the logo tap a no-op. A test should check three things: tapping `forgotText` starts the same activity for result, tapping the logo does nothing, and neither handler fails to cast its target.